On the About screen, tapping a legal entry (privacy policy, terms of use, disclaimer) before the website reachability check finishes sends a null URL, so nothing useful opens. Users should always be able to read these documents, falling back to the bundled text until a live source is confirmed.

In SettingsFragment, privacyPolicyUrl, termsOfUseUrl and disclaimerUrl start as null, and only a reachability check fills them in. The comment already admits that a click before the check reports back sends a null website_url. On a slow or absent network that window can be long, and tapping the legal rows does nothing useful. The class also has logic that picks a source in order: the main site, then the legal site, then probably the bundled copy. So a local fallback already exists in concept; it just isn't the starting state.

The simplest fix is to start each field at its bundled asset path (file:///android_asset/privacy-policy.txt, terms-of-use.txt, disclaimer.txt) and let the reachability check overwrite it later. I'd rather do that than add null guards at each click site or disable the preferences until the check finishes. Those would leave the legal text unreadable offline. I still need to confirm that those asset files exist under exactly those names, and that whatever viewer receives website_url can load file:///android_asset URLs. I'll update the field comment to match. A test should tap each legal entry before any check completes and confirm the bundled text opens rather than a null URL.